The refresh-list activities, HighwayContractSectionListActivity among them, import RefreshLayout and its load-more and refresh listeners from short, inconsistent packages that vary by file. They should all use the SmartRefreshLayout package. Each activity should also get its own consistently named layout, so list screens build against one library and are easy to locate.

Right now HighwayContractSectionListActivity imports RefreshLayout from refreshapi and OnLoadMoreListener and OnRefreshListener from refreshlistener. Other activities use api, refresh, layout or listener for the same types. None of these match the com.scwang.smart.refresh.layout packages, so I point every file at com.scwang.smart.refresh.layout.api and .listener. Where a file also uses OnRefreshLoadMoreListener, that import moves too. The class names stay the same, so the callback code should compile without other edits. Unrelated imports such as listener.OnViewStateListener or listener.LazyFetch are left alone.

getLayoutId currently returns activity_contract_section_list, a shared-style name. I switch it to act_highway_contract_section_list so the name follows the activity. That XML has to exist and keep the view ids that FooterListV… binding expects, probably as a copy of the old layout. I still need to check whether other screens use the old layout. A build is the real check here, plus a smoke test that pull-to-refresh and load-more still fire on this list.